Several names in the playback and ad code say the wrong thing. The error listener's constructor argument is called a URL but holds a lookup key such as "com.mimevan.default". The activity's player field is named as an ad controller, and the ad callbacks call their argument "nextAd" when it is the calling network's tag. Readers misread the code, so the names should match what the values actually are.

Today StreamErrorListener stores a stationUrl and passes it to player.utils.lookupStreamUrl for the first 5 errors. For errors 6 to 15 it passes the literal "com.mimevan.default" instead. That literal makes clear the argument is a key into a lookup, not a stream address. So I rename the field and parameter to stationKey and fix the comment that mentions it. The helper on StreamPlayer is also reached through a vague utils name. I rename that field to resolver, which means StreamPlayer's declaration, and anything else that uses it, probably needs the same rename. That still needs a check.

This is meant to be a pure rename. The thresholds, the toast after 15 errors and the null-lookup fallback all stay exactly as they are. Alongside it, StartingPoint's adController field becomes player, with SoundToggleListener following, and the four selectAd parameters become network. I also replace the "notification" literal with Context.NOTIFICATION_SERVICE, since the existing comment already says they are the same value. A test should pin down that errors 1 to 5 look up the station key and errors 6 to 15 look up the default key.